The Robolectric tests that drive the app each carry their own copies of the same steps. One is searching a list page with the keyboard's search key and waiting for the result. Another is answering the gallery picker with a photo file, with the bitmap, file and result plumbing repeated in each. A third is signing in a fresh account whose wallet opens with a given balance. The copies drift apart and clutter the tests. The wanted outcome is that these steps live once in the shared test driver and that every test uses that single version.

Right now the owner goods test waits for the first page, types into R.id.et_search, fires onEditorAction with IME_ACTION_SEARCH and waits for the answer, all inline. The carrier dispatch test has its own private search helper doing probably the same thing. The driver receipt test builds a JPEG in the external cache dir, pulls the next started-for-result intent off GalleryPickActivity, checks it is ACTION_GET_CONTENT and feeds back a file Uri. The owner goods test has a pickPhoto with similar plumbing. AppDriver already holds the shared pieces: follow, firstPage, waitUntil, waitForAnswer, fill, signIn. So these steps belong there too.

For search I add a static search(page, text). It waits for firstPage, sets the text on et_search, sends IME_ACTION_SEARCH and waits for the answer. Callers pass either a fragment view or an activity's decor view, since both work with findViewById. For the gallery I add pickInGallery(). It follows the started gallery activity, takes its pending for-result intent, writes a 64×48 JPEG into that activity's cache dir under a name unique by nanoTime, and delivers RESULT_OK with a file Uri. Then it idles the main looper so the app handles the result before the test goes on. The unique name matters because a test may pick several photos in one run. I drop the ACTION_GET_CONTENT assertion from the shared path, because this helper answers the picker and does not test it.

For balances I add signInWithBalance(openingBalance). It sets the backend's opening balance and signs in a free phone with secret1. A finally block puts the opening balance back to "0", so a failed sign-in does not leak a balance into later accounts. The tests need to change with this. OwnerGoodsTest calls AppDriver.search, and DriverCompleteOrderTest calls pickInGallery and loses its galleryPhoto helper and IOException. CarrierDispatchTest calls AppDriver.search and OrderFlow.fillInfo, so its private search and fillInfo probably go away. OrderFlow probably needs fillInfo made shared for that, which I still need to check. Unused imports leave each test.

The existing tests cover all of this. The sign receipt upload should still end in the "签收单上传成功！" toast, and the owner's goods search should still page to 10 and then 11 tagged rows. The carrier searches should still find one row. Any test now using signInWithBalance should see its opening balance, and a later plain sign-in should start at zero.